The basket domain use cases cannot be built by the dependency injection graph. Each one has to be wired by hand, which adds boilerplate and makes them easy to construct wrongly. BasketLimitReachedUseCase, like its sibling use cases, should be constructible directly by the injector from its dependencies.

BasketLimitReachedUseCase has one public constructor taking two BasketQuantities (basketLimits and cartLimits) and a ConfigModel. Nothing marks that constructor for injection, so the DI framework cannot create the class by itself. It is probably being supplied through a hand-written provider. The same gap exists across the basket use case package, so I am fixing it everywhere in the same way: mark the existing constructor with javax.inject.Inject on the Java classes, and use an Inject constructor on the Kotlin SplitBasketUseCase. This is less code than adding or keeping a provides-method for each class, and it keeps the constructor as the single source of truth for dependencies.

This class has one catch: it asks for the same type, BasketQuantities, twice. The injector cannot tell basketLimits from cartLimits by type alone. Unless qualifiers are added, or already exist on the bindings, both parameters will probably receive the same instance, or the graph will fail to resolve. I still need to check how BasketQuantities is bound. Any manual provider for this class also has to go, or it will clash as a duplicate binding. A test should build the component and confirm that the two limits resolve to the intended distinct instances.